The account panel's action row (change icon, edit, delete, hide) still takes its edit, delete and hide icons from its own panel-local icon holder. Other screens are being switched to one shared theme holder for the same glyphs. The panel should use that shared holder too, so its edit and delete icons match the ones used elsewhere and one set of icon definitions serves every screen.

Right now `AccountPanelContent` builds its `IconCard` row from `PanelIcons`. The edit and hide icons come from lazy holders, `PanelIcons.editIcon.getValue()` and `PanelIcons.hideIcon.getValue()`, each cast to `lc3`. The delete icon comes from a function call, `PanelIcons.deleteIcon()`. Elsewhere, edit buttons are moving to `ThemeTokens.factoryToken1` and the delete button in the switch lambda is moving to `ThemeTokens.dialogColors()`. If the panel stays on its private copies, the same "编辑" and "删除" actions can draw from two definitions, which risks visual drift and duplicated vectors.

I keep the change minimal. Each lookup points at the `ThemeTokens` entry, and the access shape stays as it is: lazy holders are still read with `getValue()` and cast to `lc3`, and delete is still a direct call. The content and background colours, labels, callbacks and the `48` flag do not change, so only the glyph source moves. The token names (`factoryToken1`, `dialogColors`, `providerToken15`) are unclear and do not describe icons. I need to confirm each one really returns the intended vector, especially `providerToken15` for hide, because nothing else here cross-checks it. Whether `PanelIcons` still has other users also needs a look before anyone retires it. A test should check that the edit and delete cards render the same vectors as the edit and delete icons on the other screens, and that the hide switch still shows the hide glyph.